On the personal center screen, the member detail line shows the raw first and last name. It should show the name the same bilingual way the app labels names elsewhere, in uppercase, ahead of height and weight. Separately, after a user denies a permission request, the screen never asks again.

The detail text is built with String.format from member.getFirstName() and member.getLastName(), followed by the formatted height and the weight with its unit. To match the rest of the app I build a BilingualLabel with the activity as context and pass it both name parts. I then use getLabel() and getAlternateLabel(), each uppercased, in the first two format slots. I still need to check two things: that `this` inside this callback really resolves to the activity and not an anonymous listener, and what the label methods return when a name part is empty or null, since toUpperCase() on null would crash. Height and weight formatting stay exactly as they are.

On permissions: permissionRequesting is set to true just before ActivityCompat.requestPermissions, and per the comment only onPermissionGranted clears it. onPermissionDenied logs and shows the dialog but leaves the flag true, so any later request that checks the flag is probably blocked for good. I clear the flag in onPermissionDenied before showPermissionDialog and update the comment to match. A test should deny once, request again, and confirm a second request is issued.